The answer-from-notification test builds the incoming-call notification by hand, so it never checks that the app posts that notification itself when Telecom asks for the ringing UI. The test should follow the real flow: Telecom requests the incoming-call UI, the notification appears, and then the user answers.

Right now answerFromNotificationOrTelecom rings, calls onAnswer on CallManager.connection, and only afterwards calls Notifier.showIncomingCall(app, CallManager.ringing!!) by hand. After that it dispatches the answer intent to MainActivity and asserts that CALL_NOTIFICATION_ID has been cleared. That means the clearing check runs against a notification the test made itself. If the app failed to post the notification in response to Telecom, the test would still pass. Nothing in it covers the handoff from onShowIncomingCallUi to the notification.

I'll have the test call onShowIncomingCallUi() on the connection before onAnswer. Then it waits with waitFor until the shadow NotificationManager reports a notification under CALL_NOTIFICATION_ID, and the manual showIncomingCall call goes away. I'm waiting rather than asserting right away because posting probably happens asynchronously. The test then has to pin down three things: the notification shows up only through the Telecom callback, answering still starts MainActivity with ACTION_ANSWER, and handling that intent removes the notification.